The offline sidebar fragment, like several other fragments, overrides fragment lifecycle and helper methods under short, unclear names such as a, c and h instead of the standard fragment API names. As a result, the code only works against one unusual form of the fragment library and is hard to read and maintain. The sidebar should use the standard lifecycle callbacks and accessors, with the standard signatures. It must keep inflating its layout, building its list adapter once the activity exists, and dispatching each row's action to the host activity exactly as it does now.

Right now SidebarFragment2 overrides a(LayoutInflater, ViewGroup) to inflate R.layout.sidebar. It overrides c(Bundle) to build a SidebarAdapter from three parallel arrays and pass it to a(adapter). It reaches the host through h() everywhere: in every onListItemClick case, in the trailing call to e() on ChessDroidActivity, and as the adapter's context. Judging by what they do, these are onCreateView, onActivityCreated, getActivity and setListAdapter. Against a fragment base class that uses the usual names, they would not line up with the real callbacks at all.

I'm switching to the standard names instead of adding thin forwarding wrappers, because a wrapper would keep both vocabularies alive. The @Override annotations stay, so the compiler confirms that each method really overrides something. That also means onCreateView must take the extra Bundle savedInstanceState parameter, or it will not override. The behaviour itself stays as it is: the switch still dispatches onOfflineAction, onPreferencesAction, onProblemsAction, onPgnAction and onDatabaseAction on DrawerActivity. The changelog row still casts to ChessDroidActivity, and the final e() call on ChessDroidActivity keeps its unclear name for now, which probably needs its own look. Rows whose label is 0 still fall through the switch and only reach e().

The same rename has to happen in SidebarFragment, MessageListFragment, OnlineChatFragment and probably other fragments as well. That includes onCreate, onResume, onOptionsItemSelected, setArguments, getArguments, getString and setHasOptionsMenu, so the whole project moves to one API together. getActivity() can return null when the fragment is detached, but the click and activity-created callbacks only run while it is attached. A test should check that the sidebar inflates its layout, that it has a list adapter after the activity is created, and that clicking each labelled row calls the matching host action and then e().